Two problems in the clock-in screen. After the activity is recreated (for example on rotation), its references to the clock-in/out and outside fragments stay empty even though the fragment manager has restored those fragments, so code that uses them can misbehave. Separately, pressing any key, not just back, triggers the cancel logic. Only the back key should cancel.

When savedInstanceState is non-null, ClockActivity returns early without calling requestCurrentClock(). That is deliberate, because the fragment manager already restores its fragments and requesting again would add a duplicate into the container. The side effect is that the clockInOutFragment and outSideFragment fields are never assigned on recreation, so anything later in the activity that touches them probably sees null or stale state. Instead of re-requesting or re-adding, I'll walk getSupportFragmentManager().getFragments() and rebind each field by instanceof. That keeps the no-duplicate guarantee. getFragments() can return null on some support-library versions, and the list can contain other fragment types, so I null-check the list and match only those two types.

In onKeyDown, initCancle() currently runs for every key code. I'll guard it with KEYCODE_BACK and still call super.onKeyDown for all keys so default handling is unchanged.

Tests should check that after recreation both fields point to the restored instances and the container holds no extra copy. They should also check that volume or other keys no longer trigger cancel, while back still does.